The score overlay in the security screen's showcase is placed with a hand-rolled float-to-int cast of the 35dp top margin, wrapped in a getActivity() null check that does nothing useful there. Separately, ArmorUtils carries a dp-to-pixel helper that duplicates what Android resources already provide. Please clean this up so the overlay placement reads simply and uses the platform's standard pixel conversion, and drop the redundant helper.

Right now the overlay branch of initShowCaseMessage reads show_case_recommendation_margi_top_35dp with getDimension, which returns a float, then truncates it with an int cast. That code sits inside an if(getActivity() != null) block, yet getResources() is already called before the check, so the guard protects nothing. If the fragment were detached, the earlier getResources() call would throw first. I'll switch to getDimensionPixelOffset, which returns the already-converted int offset, and build the FrameLayout params and margins unconditionally. The resulting top margin, point.top minus the converted 35dp, should match the old truncating cast, so the layout does not visibly change. I prefer this to a hand-written density multiply, which is what ArmorUtils.getPixelFromDp does, because the resource system already handles the conversion.

The same cleanup removes getPixelFromDp from ArmorUtils. Before deleting it, I need to find every caller in the project and move each one to a dimension resource or to TypedValue.applyDimension, or the build will break. A test should check that the overlay's top margin equals point.top minus getDimensionPixelOffset for that resource, and that the side and bottom margins stay at showCaseDefaultMargin.